The sync-account list adapter controls row visibility with bare integers, 0 and 8, and needs comments to say these mean visible and gone. Readers should not have to know Android's internal values to follow the recycled-row logic. The wanted outcome is that the adapter, like the related activity, holder and settings code, reads in terms of the framework's named visibility states, with no change in behaviour.

Right now getView resets each recycled row with setVisibility(0) on the checkbox and setVisibility(8) on the subtitle. It then shows or hides the subtitle with those same numbers, depending on isNonPhoneAccount and isNonMinoniaAccount. It also skips the icon lookup when holder.icon is null or its visibility equals 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the code is hard to read on its own. I'll use View.VISIBLE and View.GONE everywhere these literals appear and cut the comment down to the part that still matters, which is that both views are reset on every call because rows are recycled. The constants compile to the same values, so behaviour does not change.

The same cleanup goes into the Holder constructor, which hides the subtitle at first, and into the activity's onClick, which shows the container. The other places with magic numbers, such as the SDK version check and the shared-preferences mode, get their named constants too. I need to check that View is imported in each file I touch. A test would only need to confirm that a recycled row still starts with the checkbox visible and the subtitle gone, and that the icon branch is still skipped for a gone icon.